The plan report screen's binding refers to its views by single-letter ids and fields such as b, a, t, u, g, f, d and A through E. Nobody can tell from binding.u or binding.D which view is the beat percentage or the weight-to-lose label. This makes the activity and its tests hard to read and easy to get wrong. The views should have descriptive names that say what each one is, for example back, progress ring, verdict, duration and current weight. Every place that reaches these views should use the new names, and the screen should behave exactly as before.

Right now the binding implementation's static block maps each view id to a slot index in sViewsWithIds. The level containers (levelOne through levelFour) already have meaningful ids. Every other view uses an opaque one-letter id: R.id.b at slot 1, R.id.a at 2, R.id.t at 3, and so on up to R.id.d at 31. The abstract binding class exposes the same letters as public final fields. PlanReportActivity then writes things like binding.u.text and binding.B.text, and the tests assert on binding.t and binding.f. Nothing in these names says which view is which. That is the whole problem: the code works, but every reader has to trace each field to the layout.

The fix is a rename throughout. I have to work out what each view is from how the activity uses it. binding.b gets the back click listener, so it becomes back. binding.d gets the touch blocker, so touchBlocker. binding.f shows the current weight and opens the weight dialog, so tvCurrentWeight. binding.g opens the end-time picker, so tvEndTime. u gets the random beat percentage, w the random finished count, x the week count, y the weeks-to-goal text with "周", q the per-week amount, D the weight to lose, and E the unit. B and z are the initial and goal labels, C and A the bare initial and goal weights. i, k, m and o are the four level captions, p the level description, s and r share and finish, a the AnimRingView and c the MoodView. The test that expects "再接再厉！" on t and "15小时30分钟" on v tells me t is the verdict and v the duration.

The key rule is that each slot index stays the same. Only the id on the left changes: back stays at slot 1 and touchBlocker stays at 31. The constructor and the bindings array are wired by position, so keeping the order keeps the wiring correct. I could have touched only the Java fields and left the R.id names alone. But then the ids would still be opaque in the layout and in any findViewById code, so I rename the ids in the layout XML too. Renaming ids also means any other lookups by those ids probably need a look.

The constructor parameters in ActivityPlanReportBinding need the new names, and the field assignments must follow them. Every binding.x use in PlanReportActivity changes, including updateTimeTexts, updateWeightProgress and the level selection logic. HomeScreensTest and any other test that reaches these fields also change. The ids are generic single letters, so other layouts may use ids like R.id.a or R.id.b. I should check whether those ids are still needed elsewhere before treating them as gone, rather than assume they can be removed.

The existing screen test should pass unchanged apart from the names, which is what shows the rename kept behaviour. It already pins the verdict text, the duration, the "60kg" current weight, and the level three selection: full alpha, colour 0xFF4783FA on the third caption and 0xFFB6B6B8 on the first. It also checks the description string and the dialog update to "55.0kg". If any slot index had shifted, one of these would read from the wrong view and fail, so this test is the right guard.